The UI test driver can only find fields and type into them. Our scenario tests cannot press the device's back button, and they cannot answer a runtime permission prompt the app raises. That leaves flows that depend on leaving a screen, or on granting or refusing a permission, untested. The driver should let a test do both, the way a person would.

Today UiDriver runs the activity under Robolectric and offers helpers like `type`, which finds a field by hint, sets its text and idles the looper. I want a back-press helper that calls `activity.onBackPressed()` and then idles, so the resulting screen change settles. `type` already ends with `idle()`, and the new helpers keep consistent with how it settles before the next step.

For permissions, Robolectric records the last request on the shadow activity but never answers it. So the helper reads `lastRequestedPermission` and grants or denies those permissions on the shadow application, so later `checkSelfPermission` calls agree. It then delivers `onRequestPermissionsResult` with a matching result array. That mirrors what the system does, which stubbing the app's logic would not. One edge case is answering the same request twice, or answering when nothing was asked. To catch it I remember the answered request by identity and fail with the current screen texts. Tests should cover grant, deny, and a second answer with no new request, which must fail.